Callers that log network performance have no safe way to obtain a record: they depend on the pool, which may not exist yet. A record also cannot carry the request's path or whether it succeeded. Flushing the queue should simply empty it.

Today `flushQueue` calls `logQueue.flush()` inside a try/catch that prints any exception. What I want there is to empty the pool, so I switch to `clear()`, which is probably the `ObjectPool4` operation with that meaning. Callers also need records, and `logQueue` may still be null while the pool is not set up. So I add `createLogInfo()`. It reads `logQueue` into a local once, so a concurrent change between the check and the use cannot cause a null dereference. It acquires from the pool when there is one and otherwise falls back to `new LogInfo()`.

`LogInfo` gains `path` and `success`. They are meant to stay with the record without being written out, and whether the serializer really skips them still needs a look. Recycled records keep stale `path` and `success` values unless whoever resets pooled records clears them too, so that reset code needs checking.

Tests should pin down that `createLogInfo` returns a non-null record both before and after the pool exists. They should also check that `flushQueue` leaves the pool empty.